Tapping the cancel or accept button in the centered message bottom sheet dialog leaves the sheet open unless the caller remembers to close it inside their callback. Either button should close the dialog after running its callback, so callers stop duplicating dismiss logic and no sheet is left stuck open.

Right now cancelButton and acceptButton in CenteredMessageBottomSheetDialog only call builder.onCancelClick or builder.onAcceptClick through a safe call, and the comment says outright that the caller must close the dialog. So a button with no callback set does nothing at all, and any caller that forgets to dismiss leaves the sheet hanging. I want each listener to invoke its optional callback and then call builder.dismiss(), so closing happens even when the callback is null. I am not wrapping the callbacks or adding a flag, because unconditional dismissal is the behaviour these buttons need, and keeping it in the click listener is the smallest change.

Existing callers that already call dismiss inside their callbacks probably still need a look. Dismissing twice is likely harmless, but that should be confirmed. A test should check that tapping either button closes the dialog both with and without a callback, and that the callback runs once.